The news tests open the news page through their own copy of the drawer-opening steps, and similar copies in other test classes already differ (some run pending fragment transactions, some idle the looper, some do neither). All tests should open drawer pages the same way so they behave consistently.

Today openNews in NewsTest waits with Backend.idleUntilAnswered so the screen being left gets its answers first. It then calls performIdentifierAction on the NavigationView menu for R.id.news, and polls until listNews exists and has rows. Unlike the copy in ClubMatchesTest, it never runs executePendingTransactions. DrawerPagesTest idles the main looper instead. These copies have drifted apart, so timing problems differ from one class to another.

StandingsAndScorersTest already has a shared openDrawerItem helper that takes an activity and an item, plus a variant that builds the activity itself. I will call that helper rather than keep a local copy, since the local copies are what drifted. The same move applies to MatchesFragmentTest, DrawerPagesTest and ClubMatchesTest. I still keep the Backend.idleUntil wait for a non-empty listNews, because opening the page does not guarantee the feed has loaded. The NavigationView import then goes unused. The news tests should still get back a populated list.